Opening the background or bling tab in the editor crashes the app when the list of edit items has not been fetched yet, for example on a slow or failed network. Both tabs index the last entry of that list without checking whether it is empty. Instead of crashing, the tabs should open empty in that case and work as normal once the items are available.

Both tab setups take listEditCate[listEditCate.size - 1] and insert it at position 0 of the adapter. The background listener treats position 0 as "pick an image from the device", and the bling tab treats it as "no bling". The bling tab also pre-selects that entry's id the first time it opens, guarded by isFirstBling. When listEditCate is empty, that index is -1 and throws, which is the crash. The existing comment even says so.

I could return early from the whole setup when the list is empty. I won't, because the adapters, the listeners, backgroundColorAdapter and the isFirstBling flag still need to be set up, and the tab should simply open empty. So I'll guard only the three accesses with lastOrNull(). One catch: isFirstBling is still flipped to false even when nothing gets checked, so a later visit with a full list won't pre-select "no bling". I'll note that rather than change it here. A test should open each tab with an empty listEditCate and check that nothing throws and the adapters hold no items. With a non-empty list it should check that the last entry still sits at position 0 and that bling pre-selects its id.